The adapter that drives the main list hard-codes the price of the "all content" promo item as the literal 50 in three places: the price label, the balance check and the deduction. It also passes raw strings as the names of its coin-spending analytics events. Changing the price means finding every copy and keeping them in step, and a typo in an event name goes unnoticed. The price and event names should each be defined once. The label, check and charge should stay in agreement, and behaviour should not change.

Today the position-0 item sets its price text to "50". In the click handler, it checks that getCoinsCount() is at least 50 and subtracts 50 before updating MainActivity.coinsCount. It then sends the "SPENDING_COINS_PROMO" event and starts LandingActivity. If the balance is too low, the dialog branch runs and nothing is spent. The per-item purchase path deducts its own price and sends "SPENDING_COINS_LIST". The existing comment says the charge matches the label, but that holds only because three separate literals happen to agree. That is the real fragility.

I'll give the promo price a single named value, PRICE_FOR_ALL_CONTENT, and use it for the label via String.valueOf, the >= comparison and the deduction. That keeps the three tied together. I'll also replace the two event strings with SPENDING_COINS_PROMO and SPENDING_COINS_LIST. The splash screen is moving its intent extra keys into a shared Constants class at the same time, so these values probably belong there too. That means adding them to Constants and either importing them statically here or qualifying them, whichever fits the rest of the file. The constant values must be exactly 50 and the same event strings as before, or analytics history and pricing will shift. The comparison stays >=, so a balance exactly equal to the price still buys.

A test should confirm a few things. The label shows the same number that is charged. A balance equal to the price is accepted and drops to zero. A balance one below the price leaves coins untouched and shows the dialog. The tracker receives the same event names as it did before.